Posting a file through the app's multipart upload helper goes wrong when the file's type can't be recognised, for example a picture saved without an extension. Such files come back from the camera or gallery, and the avatar upload depends on them. Any file should be sent, whatever its name, and the server's normal success answer should come back.

HttpUtils.doPost takes a map of field names to files and builds a multipart request. My guess is that it works out each part's content type from the file name's extension. For a name like "photo", with no extension, that lookup probably gives nothing back, and the null type then breaks the part or the whole request before it reaches the server. I still need to read the exact code path in doPost to confirm this. I don't want to reject or rename such files, because callers don't control what name the picker or camera produces. The fix belongs where the type is chosen: when nothing is known, use a generic binary type. The same fallback should cover extensions the lookup doesn't recognise, not only a missing one. I should also check whether any other upload path repeats this lookup.

The test writes a few bytes into a file named "photo" in the app's cache directory, which is cheap and lives under Robolectric. It puts that file under the field "avatar" and posts it with null params to the test server's /main/loadBanner endpoint. It asserts that JSONUtils.isSuccess holds on the reply. That proves the request is built and accepted end to end, without depending on which fallback type is picked.